The virus scanner mishandles zip attachments. Zip detection looks at whether a part is text rather than whether it is a zip, so real archives skip structured scanning while plain text parts are treated as archives. The structured zip scan can also spoil the stream needed by the regular scan. Replacing a part's content fails when no scan result exists. Archives should be detected and scanned reliably, and replacement should always work.

Both places that decide whether something is a zip, the loop that checks MIME parts and the source adapter's isZip, call part.isTextType(). That is the wrong test: text parts get routed into zip handling and real archives never do. I'll check ContentTypeUtils.isZipType(part.getContentType()) instead in both places, so the parts loop and the source adapter agree. Next, scanZipStructured is given contentStream. When it returns false, the non-structured path runs, and it probably relies on that same stream, which the zip reader may already have consumed partly or fully. Passing a fresh source.openStream() keeps the structured attempt separate, the same way isZipScannable opens its own second stream. I should confirm that scanZipStructured closes the stream it receives, because otherwise the new stream leaks.

The replacement method reads scan.getReplaceContent() without checking for null, and some callers probably pass no scan result. Falling back to getDefaultReplaceContent() avoids the null dereference. Tests should cover these cases: a zip-typed part goes into the structured scan and a text/plain part does not; when the structured scan declines, the fallback scan still sees the complete content; and replacing with a null scan writes the default content as text/plain.